A settle payment bill records only its bill state. It keeps no effective date, no commit time or committing user, and no running totals. Users cannot see when a payment took effect or who submitted it, or what the cumulative paid amounts (含税/不含税) were as of that bill. When a bill is withdrawn, nothing remains to restore the settle bill's earlier totals.

Right now SettlePaymentEntity maps little beyond billState on top of BaseEntity. The approval and withdraw flow therefore has nowhere to put the effective date, the commit timestamp, or the committing user's code and name. It also cannot snapshot the cumulative settle-payment amounts, both tax-inclusive and tax-exclusive. I am adding these as mapped columns: effective_date, commit_date, commit_user_code, commit_user_name, the total_settle_payment pair and the last_settle_payment pair. I use BigDecimal for money and Date for timestamps, which probably matches the entity's other fields.

I keep two separate pairs, "total as of this bill" and "settle bill totals before this bill", rather than recomputing on withdraw. Recomputing would depend on every later bill still being in order. Storing the prior values makes a withdrawal a plain restore. The matching database columns still need a migration, and the services that approve and withdraw need a look so that they actually fill these fields. A null before-value on old rows is an edge case. A test should check that approving then withdrawing leaves the settle bill's totals exactly as they were.